The FM and music list code uses bare literals like 1 and 2 for section item types. These have to agree in three places: where entities are built, where adapters register layouts, and where they bind. A mismatch would silently show the wrong layout or no layout. The type values should have one shared, named definition.

In FmItemFragment, both the flat result list and the per-section radioList loop build each item as new FmSectionEntity(item, 1). The 1 has no meaning at the call site. It only works because FmNewItemListAdapter also registers item_fm under type 1 and switches on case 1 in convert. MusicListAdapter does the same with 1 and 2 for its two album templates. Nothing ties these numbers together except convention. I want the entities to own named constants such as TEMPLATE_TYPE_1, and every producer and consumer to refer to them.

The constant has to be a compile-time final int so it can still be a switch case label. I'm keeping the values the same, so layout selection stays exactly as it is. A test should check that an entity built in the fragment reports the item type the adapter registers for item_fm.